In the dictation and grammar quizzes, tapping the correct answer again during the one-second pause before the next round scores it a second time. It also starts another round change, so rounds can be skipped and the score inflates. Leaving the screen during that pause can still run the round change afterwards. A correct answer should count once, and nothing should run after the screen closes.

Right now onClick in Dictation5 handles a match with correctanswer by stopping the sound and calling changescore(true). It then starts an anonymous one-second CountDownTimer, and that timer's onFinish increments roundOfPlay and builds the next round. Nothing stops a second tap on the same view during that second. Each extra tap scores again and queues another timer, so roundOfPlay moves ahead more than once. The timer is also anonymous, so onDestroy cannot cancel it. onDestroy unbinds the drawables under R.id.RootView, and a pending onFinish would then build the next round on those views.

I'll keep the timer in a field, nextRound. onFinish clears it to null before doing anything else, so the next round's answers work again. A correct tap returns early while the field is non-null, and onDestroy cancels it if one is pending. I could disable the answer views instead, but then every view would have to be re-enabled, and the field also covers the cleanup in onDestroy. Wrong taps stay as they are. The same change is needed in the other quiz activities with this pattern, such as Dictation2, Dictation4 and the Grammar screens. A test should pin down that a double tap gives one score and one round advance, and that finishing the activity during the pause builds no round.